On Java 17, process CPU usage can no longer be measured. Constructing CpuUsage fails because the getProcessCpuTime method cannot be used through the platform's internal bean class. CPU usage reporting should keep working on Java 17 as it does on older JVMs.

Right now the CpuUsage constructor looks up getProcessCpuTime on OS_MX_BEAN.getClass(). The java.lang.management.OperatingSystemMXBean interface does not declare that method, so the constructor looks it up reflectively, and if the lookup fails it throws UnsupportedOperationException. The problem is that the runtime class is an implementation class in a package that is not exported. On Java 17, strong encapsulation makes a Method taken from that class unusable from our code. The remedy that follows from the existing code is to make the method accessible inside the privileged block. I don't want that, because setAccessible on a non-exported package is refused without --add-opens.

The better target is com.sun.management.OperatingSystemMXBean. It is an exported interface that declares getProcessCpuTime, and invoking through the interface's Method dispatches to the real bean. I keep the catch that turns a failed lookup into UnsupportedOperationException, and I update the comment. Probably the privileged setAccessible step can stay, but I still need to confirm it succeeds on the interface method. A test should check that construction succeeds on Java 17 and that the reported CPU time is non-negative.